The code that loads and shows the #SaTraBus tweet calls the Twitter/Fabric SDK through unclear short names such as z.t().a(...), statusesService.a(...), tweet.j, tweet.k and tweet.w. The serializable tweet wrappers it depends on use the same kind of names. Nobody can tell which SDK call or tweet field is meant without tracing it by hand. That makes the tweet filter and the login flow hard to review or change safely. The code should use the SDK's public, readable class, method and field names, and its behaviour should stay exactly the same.

Today the manager does several jobs through cryptic identifiers. It logs in with z.t().a(activity, new d_2<D>() {...}). On success it fetches an API client s and a statuses service a_2. addFirstValidTweet then requests up to 100 items for "SaTraBus" via statusesService.a(...). In the callback it walks result.a and keeps the first tweet whose j is null and whose k is 0, and whose w contains "#SaTraBus". That tweet is stored and shown in a b.e.a.a.c.j view. firstAuth builds a v from the key and secret and passes it to c.a.a.a.d_2.a(activity, new b.e.a.a.a_2(authConfig), new J()). The logic is fine, but none of it reads as Twitter API usage.

The need is purely readability and maintainability. I want every reference spelled with the SDK's public names. That means TwitterCore.getInstance().logIn and getApiClient().getStatusesService(). It means userTimeline with a Callback<List<Tweet>>, Result.data, TwitterException, and TweetUtils.loadTweet with a LoadCallback. It also means TweetView, TwitterAuthConfig, and Fabric.with with Twitter and TweetUi. The session lookup becomes Twitter.getSessionManager().getActiveSession(). Fabric.isInitialized() and getIdentifier() replace d_2.h() and b(). I am not adding a facade or adapter layer. A wrapper would only hide the unclear names behind one more indirection, and the point is for the real API to be visible where it is used.

The risky part is field mapping, because a wrong guess silently changes which tweet is chosen. I check the letters against the TweetWrapper constructor, which assigns each one to a named property. There j is inReplyToScreenName, k is inReplyToStatusId, w is text and h is id. So the filter becomes inReplyToScreenName == null && inReplyToStatusId == 0 && text.contains("#SaTraBus"). This is the same test as today. The match stays case-sensitive and the loop still breaks on the first hit. The success path still sets twitterFailed to false even when the list is empty. The argument list to userTimeline keeps the same positions: null, "SaTraBus", 100, five nulls, false.

Some shapes I leave exactly as they are, to avoid changing behaviour in a naming pass. customSession and getSession keep a raw Result in success. getSession keeps its cast of the result payload to a token type, which now reads as OAuth2Token. With readable names that cast looks questionable for a logIn callback, and it deserves its own look later rather than being folded into this work. The StrictMode block, the static authConfig created once, and the runOnUiThread wrapping a Thread as a Runnable also stay unchanged.

The wrapper package has to move together with this file, or nothing compiles. TweetWrapper, TweetEntitiesWrapper, UrlEntitiesWrapper and SizeWrapper take and return the SDK model types: Tweet, TweetEntities, MediaEntity, MediaEntity.Size, UrlEntity and UserEntities.UrlEntities, plus Place. Their field reads switch to the named properties, such as size.w, size.h and size.resize, and te.media, te.urls and te.userMentions. Their javadoc changes to name the real types. The other wrappers in that package probably need the same treatment and still need a look.

For verification, the build compiling against the SDK is the first gate. Beyond that, a test should feed addFirstValidTweet's callback a list containing a reply, a non-reply without the tag, a tweet with "#satrabus" in lowercase, and a matching tweet. Only the matching one should be stored and shown. A second test should round-trip a Tweet through TweetWrapper and createTweet. It should confirm that the text, id, reply fields, and the nested entity and size data survive, so a swapped field shows up at once.